When a shared episode link is opened, the app should show that link's programme, ask whether to resume, and play the shared episode from the shared time. This often fails when the link arrives while the service is not yet bound, such as a link delivered to the already running main screen. The programme that was shown before comes back instead. The shared programme and episode should win.

Today loadProgram sets programId and startEpisodeId, and it works out sameProgramPlaying from the current playlist. A shared link can trigger it through onNewIntent while the fragment is unbound. Later onServiceConnected runs its priority chain. If the shown playlist equals the service playlist, it reloads the service playlist. Otherwise it reloads the shown playlist, and failing that the service playlist. In the unbound case those calls come after the newly requested programme has begun loading. They then put back the old playlist over the new one, so the shared episode never shows or plays.

I'll remember that a load was requested while unbound with a flag, programLoadPending, set in loadProgram when serviceBound is false. The next onServiceConnected clears the flag and skips the whole chain, since the loaded playlist will follow. I won't tighten the existing equality checks, because playlist and servicePlaylist probably still describe the old programme at that point. In the summary fragment, the resume prompt has to map the link's episode id to the ongen id before it matches played entries. Tests should cover a cold launch through SplashActivity and a link delivered to a running MainActivity. Both should end on episode 611 at about 20 s.